The category grid crashes when a product arrives with an empty domestic price or an empty unit price. Both prices are parsed as numbers to decide whether to show the domestic price block, and an empty string makes that parsing fail. Such an item should simply display without the domestic price block, in both the first and second cell of a grid row, and should not bring the screen down.

In the adapter that binds each grid row, the visibility of the domestic price layout is decided by parsing getDomestic_price() and getUnit_price() with Double.parseDouble. The block is set INVISIBLE when the domestic price is not above the unit price, and VISIBLE otherwise. The existing comment says the parse runs before the emptiness checks further down and assumes both strings hold a number. That assumption fails for empty strings, because parseDouble throws NumberFormatException on "". The same comparison is repeated for the second item, item2, against grid_item_domestic_price_llyt2, so both places need the same guard.

I will check TextUtils.isEmpty on both strings first and treat empty as "hide the block". The short-circuit OR means parsing only happens when both values are present. Hiding is the sensible result, because with no real comparison there is no meaningful domestic price to show. A try/catch around the parse would also stop the crash, but it would hide other malformed data without saying so, and an explicit empty check states the rule more clearly. TextUtils.isEmpty also covers null. Non-empty text that is not a number would still throw, so that case stays open. I also need to confirm TextUtils is imported in this file, and the outdated comment needs rewriting. A test should bind items with an empty domestic price and with an empty unit price, in both cell positions, and expect INVISIBLE with no exception. A case where the domestic price is above the unit price should still show the block as VISIBLE.